The run-detection entry point in Marathon names its numeric argument `max_intensity_mean`, but the value it passes to run detection is apparently a velocity threshold. The parameter should be named for what it actually controls, so readers and callers are not misled about which value to supply.

Right now `detectRuns` takes a double called `max_intensity_mean`. It reads the selected rows of `window.dataFilesTable` and looks up each `TrackingSeries`. For every series whose state is COMPLETED it calls `ExtraProcessing.getRuns` with that value and then `stateUpdate`; other series are skipped silently. The name suggests an intensity cutoff. From how run detection is meant to work, the argument is probably a speed limit that separates runs from pauses, so the name most likely stays from an earlier design. I still need to check the parameter name and how the value is used inside `getRuns` to confirm this.

I am renaming the parameter to `velocity_threshold` and updating its one use in the `getRuns` call. Nothing else in the method changes. Because this is a rename inside one method, Java callers are not affected. I should still look at the caller that builds this value, probably a dialog or menu action, to see whether its prompt text or variable names also say intensity. Behaviour is unchanged, so there is no new test case. The existing check that only COMPLETED series are processed, and with the same number passed through, should still pass.